Image-loading calls across the app, including the pad commodity thumbnail grid, go through cryptic single-letter names such as u.a(...).a(...).b(...). Nobody can tell which call sets the placeholder, the error image, the transformation or the target. We want these loads written against the image library's readable API, with identical loading behaviour, so the code can be maintained.

In the adapter's bind, one chain loads the SKU thumbnail from sku.getPdb() plus ApiEndpoints.descSuffix. It decodes as RGB_565, rounds corners by 3dp through ImageLoader.RoundedTransformation, shows R.drawable.loading while pending and R.drawable.loading_error on failure, then fills padItemHolder.imageView. Every step is spelled a or b, and the class is u, imported from com.squareup.a. The two int overloads, a(R.drawable.loading) and b(R.drawable.loading_error), are easy to mix up. The other call sites I'm converting treat a(int) as placeholder and b(...) as error, and the drawable names agree, so I map them to placeholder and error. The remaining calls become with, load, config, transform and into.

I'm only renaming, so call order and arguments stay as they are. The RGB_565 comment about dropping alpha and halving memory still holds. The import changes to com.squareup.picasso.Picasso. The same switch has to reach every file that imports com.squareup.a. That includes the Target callbacks in MallHolder and BrandActivity, whose a/b methods become onBitmapLoaded, onBitmapFailed and onPrepareLoad; the EventBus calls in BrandActivity, imported from org.greenrobot.eventbus rather than com.squareup.a, change as well. A check should confirm that a thumbnail shows the loading drawable, then a rounded image, and the error drawable when the URL fails.